The download rules model reads only the download limit, the expiration days and the Wi‑Fi flag. The server also sends whether subtitles are downloaded and whether a download is deleted once watched, and the app drops both. The download settings also need the number of assets allowed and how long a download lasts in milliseconds, with 0 meaning no limit. Without these values the app cannot apply the server's download rules.

The model maps "max_downloads", "expiration_days" and "wifi_only" into fields with plain getters and setters. The app's download settings now read `presenter.getDownloadRules().isEnabledSubtitles`, and they probably want the limit as a count of assets and the lifetime in milliseconds. I rename the field and its accessors to maxAssets. The serialized name stays "max_downloads", so the JSON contract does not change. I add booleans for "enabled_subtitles" and "auto_delete_after_watched", read through `is…` getters. The model is a @Parcel class, so the new fields travel with it when it is parcelled.

For the period I compute `expirationDays * 24L * 60 * 60 * 1000`. With the `24L` the product is a long. In plain int arithmetic it would overflow once the days pass about 24. A value of 0 days stays 0, which I document as no limit. I could keep getMaxDownloads as an alias, but that leaves two names for one value. So every caller of getMaxDownloads and setMaxDownloads has to move to the new names, and I still need to check the default instance. A test should parse JSON with all five keys, check that "max_downloads" comes back from getMaxAssets, and check that 30 days gives 2,592,000,000 ms, a value above the int range.